In EpisodeHelper.resolveAndPlay, a local variable for the looked-up release is named misleadingly (mItem, styled like a field), and an else branch assigns a value that is never used. Please tidy this so the method is easier to read. Playback behaviour must not change.

Right now resolveAndPlay declares a local called mItem. The "m" prefix reads like a member field, and the name says nothing about what it holds: the release looked up by the id at the end of the stream URL. Separately, when getLogoUrl() is non-null, the else branch stores the logo URL in _logoUrl, and nothing reads it. I want to rename the local to release and delete the empty-in-effect else branch. It has no side effects, so dropping it is harmless. This matches the cleanups going into AdHelper, AppUtils and FontHelper, which also rename vague locals and remove dead ones.

Behaviour has to stay exactly the same. A NumberFormatException still prints and returns early, and startPlayer still gets the item itself when a logo URL exists. Otherwise it gets the looked-up release, which may be null. A test should check both branches and the bad-id early return. Callers and signatures need no changes.